The form's change handlers, such as the title handler, only expose an unclear g6.l_2 interface with a method X. Kotlin callers that expect ordinary one-argument function values cannot invoke them directly. They should behave as standard Kotlin functions, and forwarding of edits must stay exactly as it is today.

Today TitleChangeHandler implements g6.l_2 and overrides X. It casts the argument to String and null-checks it under the name "it". It then casts $onTitleChange to g6.l_2, calls X with a new ProjectEvent.TitleChanged, and returns Unit. I want the class to implement kotlin.jvm.functions.Function1 and override invoke, and the forwarding call should go through Function1.invoke too. I am not adding an adapter that wraps each handler, because that only adds a layer. Body and doc comment stay aligned: every edit, an empty string included, is still forwarded, and a mismatched $onTitleChange still throws ClassCastException.

That cast only holds if whatever is stored in $onTitleChange implements Function1. OnEventReference needs the same move, from g6.l_2 to Function1. The sibling handlers also need it (description, deadline, platform, category, save, no-op), with the zero-argument ones moving to Function0. Any other n6.c_2 implementers probably need a look as well. A test should pin down three things. Invoking with "abc", and with an empty string, delivers a TitleChanged carrying that exact text. The return value is Unit. A null argument still fails the "it" check.